The generated serializers for the purchase, location, push-message, promocode and message models point to the string serializer through the opaque reference ac.c0_2.a. A reader can't see that these fields are plain strings without tracing that symbol, and the same reference is repeated in dozens of spots. The serializers should name the string serializer plainly, both in childSerializers and in the per-field decode calls, so the code is readable and consistent across files. Wire behaviour must stay exactly as it is.

Right now PurchaseSubscriptionAndroidRequestSerializer lists its element serializers as ac.c0_2.a for every string slot. Some are wrapped in w7.a_2.C for the nullable ones: order_id, promocode and user. The rest are bare: package_name, purchase_token and subscription_id. ac.f_2.a is wrapped the same way for restored. In deserialize, the nullable string fields go through dec.q with ac.c0_2.a, and the non-null ones use dec.h. The name ac.c0_2.a says nothing. The only hint that it's the string serializer is the `as String?` casts and the field names, which is probably why the same opaque reference shows up across many serializers.

I'll replace every ac.c0_2.a with a readable StringSerializer reference and leave everything else alone. The seven-slot order in childSerializers stays the same. The w7.a_2.C nullable wrapper stays on the same indices. The bit flags (1, 2, 4, 8, 16, 32, 64) and the existing comment that explains them stay as they are. ac.f_2.a for the boolean and the other opaque primitives, like serialization.D_2.a and H_2.a elsewhere, I'm leaving untouched in this pass. Renaming only the string one keeps the change narrow and easy to check. The same swap applies in PreciseLocation*, PrecisePushMessage, PromocodeResponse, MessageModelRequest and NullableImageModel, and probably in a few more serializers.

The main risk is that StringSerializer doesn't resolve to the very same instance as ac.c0_2.a. I need to confirm it's an alias or the same object, not a different serializer with a different descriptor. A round-trip test should pin this down. It should encode and decode a PurchaseSubscriptionAndroidRequest with all fields set and with the nullable strings null. It should also check that the decoded values and the childSerializers descriptors match what they were before.